The JSON model classes, BinanceData.TickerStatistics among them, mark their wire-name mappings with an annotation from an unclear package, `a9.c_2`. It should be Gson's standard `SerializedName` in every model instead, so the JSON field mapping is readable and tied to the serializer the project probably relies on.

Today `TickerStatistics` in `BinanceData` puts `@field:c_2(...)` on its properties. The names are "firstId" for `id`, plus "symbol", "priceChangePercent" and "lastPrice", and they come from an `a9.c_2` import whose meaning is unclear. The other model classes use the same annotation: the biki, kucoin, lucky, event and payment models, both Kotlin and Java. I'll swap the import for `com.google.gson.annotations.SerializedName` and rename each use. I'll keep the `@field:` target wherever it is already there, so the annotation still lands on the backing field, and I won't change any key string. The "firstId"→`id` mapping has to stay exactly as it is.

This has to happen in every file that imports `a9.c_2`, not only this one. Once nothing imports it, it probably still needs a look to see whether it can be dropped. A test should deserialize a sample ticker JSON with Gson and check that `firstId` fills `id` and the three string fields map correctly.